In the pedestrian service point, two problems show up with passage-type service lines and with relaxation timing. A passage's service location has no ground, so pedestrians are not tied to the right ground when they head into the passage. Cancelling an agent also starts the relaxation timer even when the block is not waiting for the pedestrian to exit. That is not how a normal exit behaves, and it can give the service a second, wrong recovery delay. Both cases should behave consistently.

For the PASSAGE case, the location code already calls getSettings().getOrCreateGround(ground), but it throws the result away and builds the ServiceLocation with a null ground. The ground is clearly needed, since the call is made for its side effect. The fix is to keep the returned PedGround_xjal and pass it into the location, the same way other location kinds presumably do. I should check what a null ground led to downstream.

For relaxation, cancelAgent calls create_RelaxationTimer unconditionally. Its own comment admits that this differs from exitAgent, where the timer starts only when waitForPedToExit is set. Otherwise the timer is meant to start when the pedestrian passes the restricted area, at exitRA or cancelRA. So I will guard cancelAgent on waitForPedToExit too.

The non-waiting start needs a hook on the inner restricted-area wrapper. An onEnter(Agent) there can call startRelaxationIfNotWaiting. I still need to confirm how that helper behaves and that onEnter is actually invoked. The cast to T is unchecked but should be fine for agents of this block.

Tests should pin down three things. A cancel with waitForPedToExit false starts no timer in cancelAgent. A cancel with it true still starts exactly one. A passage location carries a non-null ground.